The red packet row at the top of the task list in the red packet popup needs to work end to end, and nothing checks that it does. The row should show an "open" control and a countdown that ticks every second, with the first tick showing as soon as the timer starts. Tapping open should show the reward dialog with the coins credited. Watching the offered video should add the extra reward. The row should then refresh to the packet's next countdown. This is the app's main coin loop, so it matters.

The red packet row lives in the task head view that RedPacketManager's popup shows as the first child of its RecyclerView. Its container holds an open label and a countdown text. I need to confirm that the timer writes its first value when it starts. If the first text only lands after a full second, a user sees a stale or empty label, and the countdown looks off by one. So the row should read "04:59" immediately and "04:58" one second later. The head view also has to expose the reward dialog it opens, so the flow can be followed from the open tap, through the "+20" reward, to the video button.

After the video, the extra call credits the rest: the balance should go from 20 to 70. The existing red packet test already shows 70 after an extra, and a repeated extra leaves it at 70. The open then has to trigger a refresh of the list, not just close the dialog. Otherwise the row keeps showing "开" and invites a second open the server would refuse. After the refresh, the first child of the head's container should read a countdown starting with "09:5". I will look up the head view again from the list rather than reuse the old reference, because the refresh may rebind or replace it.

The test I write should init AdBannerLoader, since the video path goes through the ad loader. It should build a plain FragmentActivity, open the popup, and wait for the list to fill. It should then drive the main looper by idleFor for the one-second tick and the five-second video. Every async step should go through Async.until so the test does not depend on timing. Other suites, such as the content feed tests, are changing their expected counts alongside this, so I also need to check that the shared test server data this flow relies on still gives the 20 and 70 figures.